The report manager loses or resends data and leaks scheduled timers. After a successful upload, the cache is rebuilt from the list that was being posted, so anything added to the cache during the upload disappears. Rescheduling a slot inserts a new executor rather than replacing the old one. Concurrent checks can also overlap. Cached reports should survive uploads, slots should keep one timer each, and checks should not race.

On a successful post, the code takes the list from mDataPostingMap, filters out the sent items with reportType.filterItems, and puts the result into mDataCacheMap. If new items reached the cache while the request was in flight, they are not in the posting snapshot, so this overwrite drops them. I base the filter on the current cache instead: the current mDataCacheMap entry minus what was sent. For that to be reliable, nothing may touch the cache between the read and the put. doCheckReport runs from the scheduled executors and reads the cache, so I make it synchronized. Whether the success path and the add paths use the same lock still needs checking. A null cache entry going into filterItems is an edge case I should confirm it handles.

When scheduling, mScheduledList.add(position, ...) shifts the entries and grows the list whenever an existing slot is rescheduled. The position-to-executor mapping goes wrong and the old executor stays in the list, shifted one slot along. I set the entry when position is within the list's size and only add otherwise, so startThreadPool's fill of 0..count-1 still works. Tests should check that items cached during a post survive, and that rescheduling a slot keeps the list size unchanged.